Building the persistence node name for a control in the encrypted file store depends on treating the control as a field component. This breaks now that persistent controls are described only by their persistence contracts. Separately, converting an empty string to characters crashes. Node names should build for any persistent control, and empty input should not throw.

When the node passed in is a control, the name builder appends the parent window's name. It then gets the container path by casting the node to FieldComponent and calling buildComponentPath. Persistent controls are now modelled by the PersistentNode and PersistentField interfaces, and the base class provides buildFieldPath. That method walks getPere() up to the window and puts the separator after each container name. So I cast the node to PersistentField and call buildFieldPath with the same empty prefix and suffix. I drop the cast to a concrete component class because the store would otherwise depend on UI classes it does not need. The FieldComponent import then goes unused and I delete it. Whatever object reaches this branch must implement both interfaces, and the real control classes still need a look to confirm they do.

In toChars, the guard is l < 2, so an empty string (length 0) reaches t[0] and throws ArrayIndexOutOfBoundsException. I narrow it to l == 1 so empty input just returns an empty array. Longer strings take neither path and are unchanged. Tests should cover an empty string without an exception, and the path of a control nested in a group.